The thread-item composable in the mail list is being renamed from ThreadItem to threadItem. The recomposition callbacks in DialogContent still call it under the old name, so they no longer match it. Both branches need to call it by the new name, so that restarting a thread item keeps rerunning the same function with the same arguments.

DialogContent's invoke switches on a kind. Both the case shown and the default case take their captured title, status, mailbox, message actions, selection binding and two effect callbacks. They cast p1 to ComposeScope, read p2 as an Integer, and call MailListComposablesKt.ThreadItem. The flags they pass are ComposeFlags.changedFlags with bit 0 forced on. Since the target is now threadItem, both calls have to name it that way. Another restart block being written against the same file, ThreadItemRecompose, already uses threadItem.

I am changing only the name. The argument order, the i1 | 1 and i2 | 1 flag forcing, and the Unit.INSTANCE return all stay the same. I could fold the two identical branches into one, but that would change the dispatch structure, which is not the goal here. Other callers of the old name across the project probably need the same update, and I still need to check them. A test should rerun each kind of this block and confirm that threadItem receives the captured values in order, with flags carrying bit 0 set.